The tag cache can crash or show a half-built tag list. When a tag is deleted, or a single-tag reload cannot find the tag, the lookup returns nothing and the code still tries to load that tag's users. During a full reload, other code can see the new list before each tag's users are filled in. Tag loading should never fail on a missing tag, and the shared list should only ever hold fully loaded tags.

In the background reload runnable and in the single-tag refresh path, I call TagDAO.getTag and pass the result straight to getTagAndrUsers. getTag can probably return null when the row is gone, and then filling in the users is very likely to throw. The refresh path already checks newTag for null, but only after it has loaded the users, so that check comes too late. The fix is to load users only when the tag is non-null. I'll leave the later replaceCache(tag) call in the runnable alone, though I still need to check how replaceCache handles a null tag.

In backgroundLoadTagList, the code assigns the DAO result to mTagList first and then fills in users for each tag. The method is synchronized, but readers that don't take the lock can still see mTagList with incomplete tags. So I'll build the list in a local variable, fill it in, and only then assign it to mTagList. That way the field moves straight from the old complete list to the new complete one. Tests should cover a deleted tag id on both single-tag paths with no exception, and check that a full reload never leaves tags without their users in mTagList.